The request-manager methods called from the home "choice" screen (and from the other screens) carry generic names built from their parameter shapes: fetchByTypeAndMode, fetchByIdArray, fetchByIdFlagged and many more. From the call site you cannot tell which endpoint each call hits. Loading adverts, game news and the paged index game list all look alike. The result is easy to mix up, and the code is hard to review or maintain. The call sites should read as what they fetch. The requests, their arguments and their order must stay exactly as they are now.

This fragment makes three kinds of request through ApiService.requestManager, always passing ApiService.apiManager as both the response listener and the error listener. The first, fetchByTypeAndMode with ChannelType.INDEX and TopicType.TOPIC, loads the banner adverts (the inline comment says 获取广告数据). The second, fetchByIdArray with an empty id array, -1, page 1 and size 3, loads the game-news strip. The third, fetchByIdFlagged with mPage++, loads a page of the index game list. They are issued in three places: the error-page retry in requst(), initial loading, and onRefresh(). onLoadMore() issues only the paged game fetch. Nothing in the method names says any of this. A reader has to rely on the comments, or look at what the listener does with the apiType.

The cause lies in the shared interface. Its methods are named by signature shape, and it even carries notes warning that positional int keys can be swapped without the compiler noticing. The interface is being given domain names: fetchByIdFlagged becomes getIndexGames with the boolean renamed to refresh, and other call sites take getNews and getAdverts in place of fetchByIdArray and fetchByTypeAndMode. So this file has to follow and call the new names. I could add descriptive wrappers on top of the generic methods and leave the old names in place. That would give two names for every endpoint and keep the misleading ones alive. A straight rename keeps one method per endpoint.

Behaviour must not move. Every argument stays in the same position with the same value. The true/false flag keeps its per-call-site value: true for the adverts and game fetches in the retry path and onRefresh, false on first load and load-more, and false for the news call everywhere. hashCode is still passed as the trailing extra on the news call. The mPage handling stays the same: reset to 1 and post-increment before the first-page fetch. In onRefresh the order stays games, adverts, news. I am not adding comments or reordering calls, so the change stays purely mechanical.

Other screens need the same treatment. The news list activity moves from fetchByIdArray to getNews. The forum fragment takes getForumClassTypes, getForumTopics and getForumDetail. The open-server fragment takes getGameMemorabilia, addFavorite and the renamed delete call. The concrete request-manager class has to implement the renamed methods too. I still need to search the whole project for leftover references to the old names, since any caller I miss will stop compiling.

Nothing can be tested at runtime beyond what the code already does, so the check is mainly compilation plus regression. A test should pin down that each call still reaches the same endpoint with the same arguments. On first load, refresh, retry and load-more, the recorded calls should be getAdverts with INDEX/TOPIC, getNews with the empty array, -1, 1 and 3, and getIndexGames with the expected page number, each carrying the same boolean as before.